Each time the webpage evidence screen refreshes its toolbar, another menu listener is attached to the activity. Older listeners are never released while the view is alive. So the pile grows with every refresh, and stale listeners keep running when the menu is built. I want exactly one active visibility listener at any time.

Today `updateMenu()` invalidates the options menu and then calls `addMenuProvider` with a fresh anonymous `MenuProvider`, tied to `viewLifecycleOwner`. That provider's `onCreateMenu` sets the visibility of `mSettingMenu` and related items from `binding.layoutWeb.isVisible`. Its `onMenuItemSelected` always returns false. The lifecycle owner removes providers only when the view is destroyed. So every call in between leaves the earlier providers registered, and each one runs again on every menu rebuild. They all do the same visibility work, which is wasted effort and a slow leak that grows with use.

I'll keep a nullable field holding the most recent provider. Before adding a new one, I remove the previous one from the activity, then store the new instance. I'm not moving the visibility logic into the fragment's own `onCreateMenu`, because that would change a larger flow I haven't checked. On the first call the field is null, so nothing is removed. If the view is destroyed and recreated, the lifecycle may already have removed the stored provider, so removing it again should probably be harmless, but that still needs a look. A test should call `updateMenu()` several times and assert that only one extra provider remains registered.